The in-home/in-center location updater no longer matches the claims model. It still expects the old billing care-location type and an old method name, so callers that now work with claim care locations cannot submit updates. It should accept a claim's care location so the location update flow compiles and works again.

InHomeOrInCenterUpdater builds a parameter list starting with "LOCATION" and sends the provider's location details to the EIC update endpoint. Its entry point, submitUpdate, takes a Billing.CareLocation from app.claims.model. Across the project, other callers are being aligned to renamed APIs, for example PopoverDialog's DismissListener and the EMAIL extra key. The care location now probably lives on Claim rather than Billing, so this signature is out of step with the rest of the code.

I plan to switch the import and the parameter type to Claim.CareLocation and rename the method to submit. I'm choosing that over keeping a Billing overload, because an overload would leave two models in use for the same thing. I still need to check that Claim.CareLocation exposes the same fields the body reads. Every caller of submitUpdate, probably in ProviderDetailsViewModel, has to be updated to the new name. A test should confirm that submit sends the "LOCATION" parameter and that the StringValueListener receives the response.